The working-set header panel subscribes to diff events on the project message bus, and that subscription lasts as long as the project does. If the panel is removed from the UI, it keeps receiving events and stays reachable. If it is added again, its stats can be stale. The panel should listen only while it is displayed and should refresh its added/deleted counts when it reappears.

Today subscribeToDiffEvents calls vm.project.messageBus.connect(vm.project) and keeps the connection only in a local variable. Because the connection's lifetime is tied to the project, nothing disconnects it when the HeaderPanel leaves the Swing hierarchy. The DiffEventListener keeps calling into a detached panel, and the panel cannot be garbage collected until the project closes. Where subscribeToDiffEvents is called from today (probably the constructor or init) still needs a look.

I'll store the connection in a nullable diffConnection field and tie it to the component lifecycle. removeNotify disconnects and clears the field before calling super. addNotify subscribes again only when diffConnection is null, then calls updateLabel so any diffs that changed while the panel was detached show up. That null check keeps the existing initial subscription from being duplicated on the first addNotify. I choose addNotify/removeNotify over a separate Disposable because Swing already calls these hooks on attach and detach. A test should detach and re-attach the panel, then confirm that exactly one listener fires after re-attach, none fire while detached, and the label reflects the current counts.